The app-launch test starts the main activity without the club network's social feed having any posts and without the radio service bound, so the home page comes up bare. Launch should show a realistic home page with feed posts and a working radio.

Right now launch() starts the servers, starts the providers and builds TTCMainActivity. Nothing is seeded for the feed endpoint on the social feed host, so the home feed request probably returns nothing. The radio service is not bound either, so the header radio control has nothing behind it. I want a few posts in the feed: three titles for the "Club Atlas" network, with consecutive dates and one IMAGE among TEXT items. Each post gets the fields the feed parser probably reads, including dateFormat, aspectRatio and imageURL. That way both the text layout and the image layout get exercised.

I am seeding in a small loop with Servers.seed rather than writing out three literals, because only the index changes. The seeding has to happen before startProviders so the first feed request finds the data. I am calling AppTesting.bindRadio explicitly here because launch does not go through reset. I am also changing reset so that it waits for earlier tests' OkHttp threads to end and idles the main looper before forgetting state. That stops late responses from leaking into the next test. The test should pin down that the activity comes up after the wait without throwing.